SubLessonListActivity starts a fresh single-thread executor each time it loads ads or lesson data, and nothing ever shuts those executors down. Repeatedly opening the screen therefore leaves idle threads behind. Each background load should still run exactly as it does today, but its worker thread should be released once the job finishes, so threads do not pile up over the life of the app.

In two places the activity calls Executors.newSingleThreadExecutor() and immediately calls execute on it. One is for AdLoader2 when the native ad container is used, and the other is for LessonLoader with the encrypted JSON file in getFilesDir(). The executor reference is dropped at once, so it is never shut down. Its worker thread probably stays alive after the task ends, waiting for work that never comes. Every time the activity is created, that is one or two more lingering threads.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() lets the already-submitted task finish and then lets the thread exit, so the loaders behave the same. I'm not using shutdownNow(), because it would interrupt the load. A shared executor field that is torn down in onDestroy would work too, but it adds lifecycle handling that these one-off tasks don't need. This needs the ExecutorService import. A test should check that both loaders still deliver their results, ads into the containers and lessons through CallbackAdapter, and that the thread count stays flat when the activity is opened repeatedly.